The picture grid fragment no longer builds against the current versions of the code around it. The image grid view model, the generated layout binding, the user repository, the permissions helper, several dialog fragments, the list adapter and some UI utility classes have all been renamed or moved. The fragment still uses the old names and property-style access, so the module won't compile. Bring the fragment in line with those APIs so the gallery grid, multi-select, sorting, uploads, deletion and permission flows build and keep working as before.

The fragment reads almost everything from its collaborators through property syntax. Examples are viewModel.galleryItems, viewModel.loadState, userRepository.loggedInUser and binding.empty. The view model and user repository now expose these through getters such as getGalleryItems(), getLoadState(), getHasUnsavedChanges(), getSelectionMode(), getDeleteCompleted() and getLoggedInUser(). The binding variables need explicit setters such as setEmpty, setGallery, setLoading and setContacts. Several factories were renamed. UploadImageDialogFragment now uses create instead of createWithDefaults, DeleteFolderDialogFragment uses create instead of newInstance, and AlertDialogFragment uses createWithExtras instead of create. GalleryVisibility now maps through fromApiValue. So the failure is a broad compile break, not a single bug, and the fix is to rewrite each call site against the current signature.

Some packages moved. BaseListAdapter now comes from items, and QualityRatingDialogFragment now lives in the video chat UI package, where it is built with create() and no longer takes a QualityRatingType. MenuItemVisibility is now MenuItemHelper. I could rename every use, but aliasing the import to MenuItemVisibility keeps the show and hide calls in onPrepareOptionsMenu untouched. BaseListAdapter is no longer generic, so the cast drops the star projection, and its listener setter is setItemMoveListener. On the upload path, UploadImagesIntent now exposes imageUploadItems as a property. nullIfEmpty becomes an extension on the title. The user data's isCouple is a property now. Premium handling goes through showPremiumTunnel and showPremiumRequiredImageDialog.

A few spots are more than renames, and they need care. MoveImageFragment.newInstance probably no longer accepts a nullable list, so I pass viewModel.getGalleryItems().value.orEmpty(). An empty move list is then possible where a null was passed before. The premium-required dialog used to get a null request key. Now it gets REQUEST_KEY_PREMIUM_REQUIRED_DIALOG, and its result should reach handleFragmentResult. That function becomes internal, probably so it can be driven from outside the class, and I still need to confirm the dispatch for the new key.

In the result handler, result code 53 used to open showSheet(1). It now goes through onBatchFinished(1, 0), which I should check produces the same sheet. The bottom sheet views also changed names. The multi-select sheet is now binding.rootLayout and the sort sheet is binding.toolbarLayout, so I need to confirm these really are the sheet containers in the current layout. Otherwise whole screens get hidden instead.

In the observers, binding.selectedItems becomes setImageCount(size ?: 0), so a null list shows zero. Resource state and select-all state now go through LoadingOverlayRenderer and SelectAllLabelRenderer instead of single binding variables. The hasUnsavedChanges observer now writes setEmpty(hasUnsavedChanges). Multi-select also toggles that same empty variable, so that mapping needs a second look against the layout before I rely on it.

Other files move with this one. PictureActivity now calls createSelectArgs and uses galleryTitle. MoveImageFragment uses imageFolderId and setInitialFolderId. ImageGridViewModel builds FolderImageItem under the ImageViewDataItem alias. Tests should pin down a few behaviours. Opening the move dialog with the logged-in user's profile image in the list must be refused. Result code 53 must lead to the batch-finished sheet. The premium dialog result must route back under the new key. Showing and hiding each bottom sheet must toggle only that sheet's container.